The comment screen should open an article's comments at the comment the feed already showed alongside that article, not at the top of the list. Today every item's comment list starts from its beginning. Items of other kinds should keep starting at the beginning.

Right now ArticleItem holds the feed's featured comment in mComment and a mBanComment flag of its own. Nothing on the item says where its comment list should begin, so anything loading comments can only start at the top. Also, the comment code probably deals with SpipeItem in general rather than ArticleItem, which means the ban flag is hard for it to reach. I'm moving mBanComment up to SpipeItem. I'm also giving SpipeItem a getCommentCursor() that returns 0, meaning the start of the list, and ArticleItem overrides it to return mComment.id.

I prefer this to having callers check instanceof ArticleItem and read mComment themselves, because the item is the thing that knows its own starting point. One edge case: mComment can be null, and then the cursor has to fall back to 0. The loader and CommentActivity still need checking so they actually pass the cursor along. The tests should cover an ArticleItem with a comment, which returns that comment's id, and one without, which returns 0. They should also confirm a plain SpipeItem returns 0.